The base class for "add to queue" commands does not fit the rest of the project, so it fails to build. Its keep annotation import does not resolve to a real annotation. The class is module-internal, but concrete commands probably need to extend it from elsewhere. The abstract hook and the snackbar helper have names that probably don't match what subclasses override and call. The queue-result messages also pass arguments under names the message type probably doesn't accept. Make the class compile and agree with its subclasses and message type, keeping its behaviour unchanged.

The class keeps itself through an annotation imported as `Keep2` from a `keep` package. That origin is unclear and probably does not resolve. The intent is plainly the AndroidX keep annotation, so I import `androidx.annotation.Keep` aliased as `Keep2`. The use site stays as it is. The class is also `internal`. The subclasses that implement the queue-adding logic probably live in another module, or are exposed more widely, so `internal` breaks them. I make it public.

Next come the names. The abstract method is `addTracksToQueue`, and the message helper is `sendMessage`. The concrete commands probably override `addInQueue` and call `addToQueue` with a queue state, the content and an optional force-add click callback. So I rename both and keep their signatures. The internal call for a single `AudioDto` has to follow the rename. It still passes the one track with `checkIfExists` set to true, so an existing track can still come back as ALREADY_EXISTS. The `QubMessage` constructions use `type` and `status` as named arguments. The message class probably declares `messageType` and `messageStatus`, so the success snackbar, `TRACKS_NOT_RIGHTS` and the fallback error branches need updating. Only the argument names change. The message types, statuses and resource ids stay the same, including the 0 fallback when the presentation isn't `LibraryItemActions`.

I still need to check every subclass and call site against the new names, and confirm the `QubMessage` parameter names. Renaming the base class is the other option, but that would mean editing every implementation, and it keeps the wrong names in place. Tests should cover three things. An audio item reaches `addInQueue` with `checkIfExists` true. Each `AddContentQueueState` maps to the expected type, status and message resource. The success case falls back to 0 when no queue message is available.